The album list screen compares raw integer literals where Android already defines named constants. Visibility is passed as bare 0 and 4, and the permission check compares against 0. Someone reading the empty-state logic or the permission hint has to remember what those numbers mean, and it is easy to mix up visible, invisible and gone. We want this fragment to say what it means, the same way its sibling fragments and the main activity are being tidied. Runtime behaviour must stay exactly the same.

In AlbumsFragment, two places use magic numbers. The hint-text method calls ContextCompat.checkSelfPermission with App.Companion.getInstance() and a permission key. It picks R.string.fd when the result equals 0 and R.string.a6 otherwise. The empty-state method checks whether list.size() is greater than 0. It sets rvAlbum and fistFindView to 0 and tvAddSong, tvHint and ivNoSongs to 4. In the empty branch it does the reverse. Nothing is wrong functionally: 0 is View.VISIBLE, 4 is View.INVISIBLE, and 0 is PackageManager.PERMISSION_GRANTED. The problem is that none of that can be seen at the call sites.

The fix is to substitute the named constants one for one. View is already imported here, so View.VISIBLE and View.INVISIBLE need no new import. PackageManager is not imported, so I add android.content.pm.PackageManager for PERMISSION_GRANTED. These are compile-time constants with the same values, so the bytecode comparison and the setVisibility arguments stay identical. I keep the `== PERMISSION_GRANTED` form rather than flipping to a denied check, so the ternary reads the same way as before.

I could fold the five setVisibility calls per branch into a helper that takes a boolean. I could also drop the repeated ViewBinding dataBindingN locals and their Intrinsics.checkNotNull calls, since SingerFragment already reaches this.binding directly. That would change the structure and the null-check points, though, and this task is only about naming. I leave the structure alone so the edit stays reviewable and carries no risk.

One edge case matters. The empty branch uses INVISIBLE, not GONE, so the hidden views still take up layout space. Translating 4 to View.INVISIBLE keeps that exactly. Changing it to GONE would shift the layout, so I must not change it while renaming. The permission key's origin and what fd and a6 say are untouched.

The same literals appear in the related code. SingerFragment and FolderFragment have matching permission checks and empty-state methods. They also pass 1 to WrapContentLinearLayoutManager, which should become RecyclerView.VERTICAL. MainActivity has the SDK_INT comparisons against 33 and 26, which map to TIRAMISU and O. It also has the registerReceiver flags 4 and 2, which map to Context.RECEIVER_NOT_EXPORTED and RECEIVER_EXPORTED. These are handled alongside this one for consistency. Whether AlbumsFragment's layout manager also passes a bare 1 still needs a look.

No new behaviour needs a test. A fragment test should confirm the current visibility for both cases. With a non-empty list, rvAlbum and fistFindView are VISIBLE and the other three are INVISIBLE. With an empty list, the reverse holds. The hint should show R.string.fd when the permission is granted and R.string.a6 when it is not. Those assertions hold before and after the edit.